Badge and related code call support-library and tracker helpers through short, meaningless names: a_2.a for loading a drawable, tracker a(...) for events, c() on dialogs. Nobody can tell what these calls do. Switch to the real, readable APIs so the code is maintainable and behaves as intended.

Right now getIcon and getInactiveIcon load their drawables through android.support.v4.b.a_2.a(context, res). tryUnlock reports the unlock with getTracker().a("badge", "unlockBadge", name()) and opens the badge-unlocked dialog by calling c() on whatever DialogFactory returns. None of these names says what it does. The sibling adapters and activities use the same helpers, and their wrapper classes are being moved to readable APIs, so Badge has to move with them or it stops compiling. I'll use ContextCompat.getDrawable for both icons. The tracker call becomes the three-argument trackEvent(category, action, label), and the dialog opens with show().

The tracker type is changing elsewhere to Tracker2, with GoogleAnalyticsTracker as one implementation, so TrackerProvider.getTracker() probably returns that now and I should confirm it does. The unlock logic itself stays the same: it fires only when the badge isn't unlocked yet and a tracker provider exists. A test should unlock a badge once and check that exactly one "badge"/"unlockBadge" event is sent with the badge name and the dialog is shown. A second call, or a call with a null provider, should return false and send nothing.